Driving the toolbar from custom views is clumsy. Callers must fetch the delegate and call setter functions one at a time, and views such as the date filter are already written as "delegate setTitle …", which the current functions cannot be used for. I want title, subtitle and menu actions to be settable in a natural Kotlin way: infix calls, plain property assignment, or one configuration block on the view's toolbar. This keeps view code short and readable.

Right now ToolbarDelegate has ordinary setTitle, setSubtitle and setActions functions. When the activity isn't created yet, the title and subtitle paths hand a deferred lambda to activity.setSetToolbarTitle. I'll make setTitle and setActions infix. I'll also add title, subtitle and actions properties so callers can simply assign them. Because a property setter for title compiles to the same JVM signature as the existing setTitle(String), each setter needs a JvmName to avoid the clash. The alternative would be to drop the functions, but I want to keep them because the infix form is already in use. I'll also add an actions(menuResource) builder that applies a block to a fresh Actions.

The title getter returns titleString. The subtitle getter reads supportActionBar's subtitle and falls back to "", so before creation it probably won't reflect a deferred value. The deferred hook becomes an assignable setToolbarTitle on BackstackActivity, and that class still needs a look to make sure it exposes it. Actions.Empty becomes empty, so its callers must follow. I'll also add a View.toolbar builder overload. Tests should check that assigning before creation defers, and that the title getter matches what was set.